The RedPacketTest scenarios reach the "活动" (events) and "抽签" (draw) screens on the more tab by fixed grid positions, 10 and 11. If the app's list of more-tab entries is ever reordered, or an entry is added, these tests will open the wrong screen and fail in confusing ways. I want the tests to pick a more-tab cell by its visible name, so they keep working whatever order the grid uses.

Today three steps in RedPacketTest send "item:apply_grid=10" or "item:apply_grid=11" after tapping tv_tab_more. Two of them then assert the top activity, MainActionActivity or MainDrawActivity. Those numbers are hard-coded. The grid's labels probably come from the string array R.array.apply_names, so a cell's position is just the index of its label in that array. Nothing ties 10 to "活动" or 11 to "抽签" except my memory of the current order.

I'll add a small private helper that takes a label, looks it up in steps.app.getResources().getStringArray(R.array.apply_names), and returns the "item:apply_grid=<index>" command. This reads the same resource the adapter presumably reads, so it follows any reordering. The other option is to keep the numbers and add comments, but that still breaks without warning. Matching on a cell's rendered text would need a new step verb, and I'd rather not add one. I should check that the grid adapter really is backed by apply_names and not by a separate hand-built list.

There is one edge case. If a label is renamed or missing, indexOf returns -1, and the step becomes "item:apply_grid=-1". That should fail loudly in the step runner rather than hit the wrong cell, but I need to confirm how the runner handles a negative index. The assertions on top() that follow two of these steps already check that the right screen opened, so the tests themselves don't need to change. I also need the java.util.Arrays import.